The code-owner approval rule closure in the small reviewer list selector still uses older call shapes. It calls the `getIdentifier()` function on profiles, the `.map` extension on the matched-reviewers property, and a free-standing `itemsWithAbsences(dataProvider, items)` helper. The shared API now offers a profile `identifier` property, a `map(property)` form and a data-provider-scoped `itemsWithAbsences`. This closure, and its quality-gate sibling, should be moved to those forms so they compile and stay consistent with the rest of the reviewer selector. Behaviour should not change.

At present three of this closure's jobs each go through an older access path. It derives its single slot by calling `.map` on `outer.matchedReviewers`, keeping the participant whose `CodeReviewParticipantCodeOwnerSlot` rule equals `approvalRule`. It passes `profile?.getIdentifier()` to `alterReviewerSlot`. It computes absences through the top-level `itemsWithAbsences(outer.dataProvider, items)`. The sibling closure for quality-gate slots uses the same three paths, so I treat both as one piece of work and make the same edits in each, rather than patching only whichever one fails first.

The edits are mechanical. The import of `getIdentifier` becomes `identifier`, and the call becomes the property access `profile?.identifier`, still null-safe so that clearing a slot still passes null. The slot mapping switches from the member `.map` to the function form `map(outer.matchedReviewers) { ... }` with the same lambda body. I need to check that the `map` in scope here resolves to the reactive-property variant and not to a collection `map`; in the sibling file `map(slot)` sits next to a genuine `List.map`, so the two must stay distinct. Absences move to `outer.dataProvider.itemsWithAbsences(items)`, and whether that is an extension or a member of the data provider still needs a look.

Nothing about matching logic, slot identity or the data-provider calls changes. A test should pin down three things. The slot still resolves to the user whose code-owner slot rule equals the closure's rule, and to null when no one matches. Setting and clearing a slot still sends the expected identifier, or null. `getAbsences` still returns the same items as before.